Menus, actions and views that work from a view context keep asking it for things it cannot supply today. They need the command handler for a command, the icon to show for an object, the netlist of the open design, the project-level context of the window, the tool session, and the design set. They also need to know whether there are highlights or marks, whether the hardware manager is what the window works with, and whether a command may start now. Without these, those callers cannot be built or wired up. The view context should answer all of these questions in one place.

Today the view context gives the active design through getActiveDesign and a busy check through isInteractive, which is just the negation of isBusy. It also holds the design kind and the project. Callers elsewhere reach for a wider set of accessors under several names: getCommand and getCommandModel, getNetlist, getNetlistModel, getPblockMapper and getHierarchyMapper, and getDesignSet and getDesignData. I will give each group one real implementation and make the other names thin delegates. That way the names cannot drift apart, and I don't have to rename every caller. Command lookups go to the existing findHandler, so parent contexts are searched as they are now.

The netlist is the one piece with state. I keep a single PblockMapper field and build it from the active design node's handle. It is built when there is no cached mapper, and rebuilt only when the handle differs from the one the cached mapper was made for. With no design node, or a zero handle, the answer is null, and a stale mapper is never returned. The method is synchronized because views can ask from different threads while a design opens or closes. This relies on PblockMapper having a constructor that takes a handle and a getHandle accessor, which I still need to check.

Icons are subtler than they look. getObjectType now returns a ResourceBackedObject rather than an ObjectType, as the block design view's updated code reflects. So I test with instanceof before calling ObjectType.getIcon(always). Anything else, including a null object, gets the default icon when always is set and null otherwise. getMainContext returns the current view of the application's view container. It falls back to this context when there is no application context or no container, so headless or early callers still get something usable. isHardwareViewActive also treats the PROGRAM_DEBUG design kind as hardware, not just isHardwareView. isReady is stricter than isInteractive: it also refuses while AppEnvironment reports a background task.

Several collaborators have to provide what I call into, and each needs a look before I rely on it. HighlightManager needs highlightCycle and hasHighlightedObjects. SelectionManager needs hasMarks. DesignSet needs a constructor that takes the context. AppEnvironment needs getSession and isBackgroundTask. Icons.getDefault has to return something with getIcon. getDesignManager simply returns the stored project, and getSession returns a plain Object, so callers will probably cast it.

A test should check that getNetlistModel returns the same mapper for repeated calls on one design and a new one after the design handle changes. It should also check that it returns null with no design or a zero handle. For getIcon, it should cover a null object with always true and false, and an object whose type is not an ObjectType. isReady should be false while a background task runs even when the context is not busy. getMainContext should return the context itself when there is no window.